The trip-saved screen is hard to read and maintain. It gets its TripViewModel, builds the live data that polls for the last saved trip, and wires its back and finish clicks through helpers whose names say nothing, such as Y_2, j0_2, U5.a_2 and J8.j_2, plus an old click extension. Sibling trip screens are moving to the standard AndroidX ViewModelProvider and a shared view-click helper. This screen should use the same recognisable APIs, so the whole trip flow reads the same way. What the screen does for the user must not change.

Today the onCreate of TripSaved binds the layout, turns on edge-to-edge, and gets the view model by casting the activity to an unclearly named lifecycle type, j0_2, then calling j on U5.a_2. It then calls Y_2.k with J8.j_2.w, a 5000L timeout and the tripPoller block, and observes the result with ObserverWrapper tag 12 and TripSavedCallback tag 0. The back image and the finish button go through ClickExtensions.setClickAction with TripSavedCallback tags 1 and 2. The behaviour is sound. The names are the problem: a reader cannot tell that this is a view model lookup and a liveData builder.

The shape of the calls makes the mapping clear. A provider that takes the owner and returns an instance for a class matches ViewModelProvider(this).get. A function that takes a context, a timeout in milliseconds and a suspend block, and returns something observable, matches CoroutineLiveDataKt.liveData. The first argument then has to be EmptyCoroutineContext.INSTANCE, which is the builder's default. I call liveData fully qualified, so I am not relying on a static import. The click wiring moves to ViewUtils.setOnClick, the same helper AllTrips now uses. That keeps click handling the same across the trip screens. I could keep a local wrapper instead, but the sibling screens already use this helper.

I keep every callback tag and the observer tag exactly as they are. The comments state that tag 0 belongs to the observer, and tags 1 and 2 to the back image and the finish button. The null check on tripViewModel right after the assignment still holds. The 5000L timeout must carry over unchanged, or the emitter would be kept alive for a different time after the screen stops observing.

The imports change with this. Y_2 and j0_2 give way to CoroutineLiveDataKt and ViewModelProvider, and the ClickExtensions import gives way to the one for ViewUtils. I still need to check that ViewUtils.setOnClick accepts an ImageView, a Button and these callbacks. A test should open the screen and check that the last saved trip reaches tag 0, that back triggers tag 1 and finish triggers tag 2, and that the view model survives a configuration change.